The generated Hibernate proxy classes for our entities, such as the AuthenticationFlowEntity proxy, need to build and behave transparently. Each accessor hands its call straight to the proxy dispatcher. Because of how the dispatcher reports failures, that direct call does not fit methods that must keep the entity's own signatures. I want every proxy method to keep its current signature, fallback values and argument handling. Whatever the interceptor throws should reach the caller as the very same exception, not wrapped in anything. Otherwise the proxies either fail to compile or change what callers catch.

Right now every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, a freshly built argument array, a stub value and the current $$_hibernate_interceptor field. That includes clone, toString, equals, hashCode, every getter and setter, the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer. The stub is null for reference results, false for the boolean ones and 0 for hashCode, because those results are unboxed with booleanValue() and intValue().

The trouble is how the dispatcher reports failure. As I understand it, its intercept is declared to throw Throwable, probably because it has to pass on whatever a reflective call throws. The proxy methods cannot declare that. They override the entity's methods, which declare no checked exceptions, or in clone's case only CloneNotSupportedException. So a plain call site does not compile, and I can't add the exception to the signatures.

I could put a try/catch around every call site, but there are dozens of them here and more in the sibling proxies. Wrapping the throwable in an unchecked exception is also wrong, because callers would then catch something other than what the interceptor threw. The class already has a helper that rethrows any throwable unchanged without declaring it. So I'll add one private static method named intercept with the same five parameters as the dispatcher. It calls the dispatcher inside a try block and does throw rethrow(thrown) in the catch. The throw keyword is there so the compiler sees the method always completes abruptly on that path. Using the same short name keeps every call site a simple rename, and the arguments stay exactly as they are. Because the interceptor field is still read at each call and passed in, calls made before $$_hibernate_set_interceptor still get whatever value is stored at that moment.

Edge cases. Errors and runtime exceptions go through the catch and come back out as the same instance. A checked exception from the interceptor now surfaces undeclared from a getter, which is what a transparent proxy should do. For clone, a CloneNotSupportedException still reaches the caller as itself. The fallbacks and boxing are untouched, so the false and 0 stubs still protect the unboxing in the boolean accessors, equals and hashCode. The helper does not catch anything thrown by those casts or the unboxing, since they happen outside it. That leaves the existing behaviour around a wrong return type as it is.

The same rewrite has to go into the other proxy classes, including RequiredCredentialEntity, RealmLocalizationTextsEntity and RealmAttributeEntity. Each needs its own private helper, because the helper is private. RequiredCredentialEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which is not valid source syntax for nested types. Those imports should name the nested type with a dot, and its field type should become ProxyConfiguration.Interceptor. I should also check that every remaining proxy uses rethrow consistently and that Method resolves where the helper is declared.

A test should install an interceptor that throws a checked exception. It should then check that calling a getter through the proxy throws that same instance, not a wrapper, and do the same for a RuntimeException. With no interceptor set, it should confirm the boolean accessors return false and hashCode returns 0 without a NullPointerException, and that a setter receives its primitive argument boxed in the argument array.